SuccessDispatcher's result-delivery branch refers to its emitter and disposable types by short, unclear names like Fg.c_2, zg.b_2 and wg.b_2. That hides what the once-only delivery logic relies on. Readers should see the real RxJava types, with behaviour unchanged.

Case 0 of SuccessDispatcher casts its target to Fg.c_2 and uses zg.b_2.DISPOSED as a marker. It first reads the current value and calls a() if it already holds the marker. Otherwise it uses getAndSet to install the marker and casts the old value to wg.b_2. The comments explain the at-most-once delivery, but the type names give no clue that this is a MaybeEmitter holding a Disposable, with DisposableHelper.DISPOSED as the sentinel. Related files are being moved to the same fully qualified RxJava names, such as io.reactivex.disposables.Disposable and DisposableHelper, so this class should match them.

I only change the type names. The get, the getAndSet and the a() calls stay exactly as they are, and so does the order of the checks. The racing-caller path must keep working the same way. I still need to check that the renamed MaybeEmitter really extends AtomicReference and exposes a(), or the calls won't compile. A compile plus an existing success-path test covering single delivery should confirm nothing shifted.